Our logging calls are split between two styles. Some code calls the CoreLoggerHolder static methods directly, and some goes through CoreLoggerHolder.Logger2. We want every caller to use the one logger in the sdk core log package, so logging looks the same everywhere and the old holder can be retired.

Today ChatHistoryPicBean imports io.jalnetix.sdk.core.CoreLoggerHolder. It calls CoreLoggerHolder.error when Integer.valueOf(picBeanTitle) throws a NumberFormatException. After that it prints the stack trace and returns the key, which stays 0. Other classes reach the same logger as CoreLoggerHolder.Logger2 or call CoreLoggerHolder.debug and info, so the call style is different from file to file. The fix is to import io.jalnetix.sdk.core.log.Logger2 and call Logger2.error with the same tag and message. I am not adding a wrapper or keeping CoreLoggerHolder as a forwarding class, because a mechanical swap at each call site is simpler and leaves no indirection behind.

The behaviour of this method does not change. A bad title still logs, still prints the stack trace, and still returns 0. The sweep across the other files has to be complete. Logger2 probably needs error, debug and info with the same (tag, message) signatures, and that is worth a look. There is little to test beyond the build compiling. A unit test could still check that a non-numeric title yields key 0 without throwing.